The health patri home screen no longer builds against the reworked shared models and navigator. The index page, its doing-well and attention entries, the FAQ items, the user account and the navigator all expose renamed members and a different type for doing-well entries, so the activity still refers to names that no longer exist. The screen should compile again and behave as before: the same colour, name, avatar, doing-well and attention blocks, expired count, sections, FAQ order, attention taps and back handling from a notification. Without this, the home screen cannot ship with the rest of the update.

Today the activity fills itself from an IndexPage in bindIndexPage. It takes value.color for the profile ring, value.showDoingWell and value.doingWellOn for the doing-well block, value.attentionNeeded, value.expiredCount and value.sections. It keeps the doing-well list typed as List<DoingWellItem>, both in the lateinit field and in the showDoingWellSection parameter. FaqOrderComparator sorts FAQ items by displayOrder. setDefaultAvatar reads AppContext.account?.gender and compares it with "1". onItemClick for an AttentionItem builds the section intent from item.sectionId. On back from a notification it calls AppContext.navigator?.openHome(this, true).

The shared model and navigator layer has moved on, and all of these references now point at members that are gone. The same realignment probably shows up elsewhere too: the trends summary fragment, for example, has to follow navigator and config renames such as getWeCareTokenIntent and DiagnosticConfig.INSTANCE.getEntity. So this is not a behaviour change. It is about making the screen speak the new vocabulary: colorIndicator, isDataPresent, doingWell, expiredReportsCount, Measurement in place of DoingWellItem, orderIndex, genderCode, redirectTo, and setPreference on the navigator.

I could keep the old names alive with extension properties or a small mapping layer inside the activity. That would hide the rename and leave two vocabularies for the same data, and the next reader would have to work out which is real. I would rather update the call sites directly, since each one is a single read. Everything around them stays untouched: the Color.parseColor handling, the avatar choice, the adapter rebuild on every bind and the analytics event.

A few mappings deserve a closer check rather than a blind rename. isDataPresent now drives showDoingWell. I need to confirm it carries the same meaning the old flag did, whether to show the doing-well section at all, and is not a looser "any data came back" signal that would show an empty block. redirectTo is handed to buildSectionIntent where sectionId used to be. I should confirm it holds the same kind of section identifier and not a link or route string, or tapping an attention item would open the wrong place.

Two more are worth a look. genderCode must still use "1" for male, otherwise the default avatar flips. The navigator's setPreference(this, true) has to do what openHome did on this back path, so that backing out of a notification-launched screen still lands the user home. Its name does not make that obvious, so I want to read its implementation before relying on it. showDoingWellSection is a public function, and its parameter type changes to List<Measurement>. Any other caller will need updating too, and whatever renders each doing-well row must read Measurement fields rather than the old item's.

Tests should pin down the mapping rather than the names. Binding an IndexPage should give the colour from colorIndicator, the doing-well visibility from isDataPresent, the list from doingWell and the expired count from expiredReportsCount. FAQ items should come out sorted ascending by orderIndex. An account with genderCode "1" should get the male avatar, and anything else the female one. Tapping an attention item should build the section intent from redirectTo. Pressing back with is_from_notification set to true should go through the navigator rather than the default back behaviour.